The AI tool handlers (deep research, translate and others) need to work the chat input bar. They expand the editor, lay the bar out again, reset it after a tool closes, hide the tool panel, close the active tool, send a query, finish or cancel voice input, attach uploads and drop focus. The ability contract they receive does not offer these operations, and the handlers reach for them under different, inconsistent names. Every tool should be able to do all of this through the one ability it holds, with clear, uniform semantics, so that tools build and behave the same way.

Today ChatToolAbility gives a tool things like resetInputState, with its fromSend, keepFileExpanded, clearAll and isToggle flags, but none of the finer operations the handlers actually use. The handlers call ability.updateInputBar(), ability.refreshInput(), ability.resetState() and ability.onToolClosed(). The first two mean the same thing, re-laying out the bar, and the last two do not say what they do. I want one vocabulary on the interface, each method with a one-line contract. Re-laying out becomes refreshInputBar, the reset the translate handler runs 100 ms after closing becomes resetInputBar, and closing the panel becomes hideToolPanel. I am putting these on the interface rather than letting handlers cast to a concrete layer, because the handlers hold only the ability, and the interface is what keeps them decoupled from the view.

closeAiTool takes four booleans and a closeType string, and I document each flag. The interface is Java, so Kotlin callers cannot use named arguments on it. AIDrsHandler's named call therefore has to become positional, (true, true, false, true, "drsClose"), which makes the doc comment the only guide to what each flag means. send takes a nullable extra and a nullable UploadSession plus an InputQuery that names the source, which means importing InputQuery. addAttachments needs List and UploadItem imported as well.

Every implementation of ChatToolAbility must now provide all the new methods, so each implementor needs a look and an update. Other handlers that still call the old names probably need moving over too. A test with a recording fake ability should pin down a few things: the DRS close path calls hideToolPanel before closeAiTool with exactly those positional values; the DRS init path calls refreshInputBar; and the translate close calls hideToolPanel at once and resetInputBar only after the delay.